The phone-registration and password-reset callbacks keep the user's phone number in a field called `account`, yet send it as the `phone` request parameter. The name misleads readers into thinking any account identifier fits there. Rename it so the code says it holds a phone number, with no change in behaviour.

In `FFSDK$27`, the constructor takes `account`, `pw`, `vcode` and a callback and stores them. When the inner request returns with a `code` of "0", it builds a content string starting with "phone=" followed by `account`, then the encoded password and the vcode. So the value is always treated as a phone number, and the field name `account` hides that. `FFSDK$28` has the same mismatch and needs the same rename, otherwise the two sibling callbacks drift apart.

I'm only renaming the field and the constructor parameter to `phone` and updating its one use in the content string. The order of the constructor parameters stays the same, so callers that pass positional arguments need no change. The request string should come out byte-for-byte identical. A test should check that, given a phone, password and vcode, the content string still starts with "phone=" followed by that value, and that a non-"0" code still passes the map straight to the callback.